The Sina Weibo single sign-on screen relies on Weibo SDK classes and methods with short, unclear names: a handler field typed as a nested "a_2" class, an auth listener called "c", a token object read through fields "a", "b" and "d", and a callback method "a". Nobody can tell what these do, and the screen is tied to one exact build of the SDK. It should be written against the SDK's documented public authorization API, so the login flow stays readable, can be maintained, and works with the SDK the project is moving to. Login behaviour must stay the same.

Right now `initData` builds an auth-info object of type `com.sina.weibo.sdk.a.a_2` from the `appKey` and `redirectUrl` intent extras and the fixed `scope` string. It then wraps that in a handler of type `com.sina.weibo.sdk.a.a.a_2` and calls `a(...)` on the handler with an anonymous `c` listener. On success the listener turns the returned bundle into a `com.sina.weibo.sdk.a.b` through its static `a(bundle)` and copies fields `b`, `a` and `d` into `WeiboAccount` as access token, uid and expiry. `onActivityResult` forwards the result through `ssoHandler.a(requestCode, resultCode, data)`. All of this only works if the SDK on the classpath exposes those exact short names, and which field holds the token, the uid or the expiry can only be guessed from the order of the setter calls.

The SDK has a documented public surface for the same flow: `AuthInfo`, `SsoHandler` with `authorize` and `authorizeCallBack`, the `WeiboAuthListener` interface, and `Oauth2AccessToken.parseAccessToken` with `getToken`, `getUid` and `getExpiresTime`. I am switching each call to its named equivalent and leaving the surrounding logic alone. That means `WeiboException` handling in `onWeiboException`, the early return, the null check that calls `finish()`, the empty refresh token, and the `onlyOauth` branch all stay as they are. I am not adding a wrapper layer around the SDK. The activity is the only place that talks to it here, and a plain one-to-one mapping keeps the change easy to check.

The risky spots are the mappings. I need to confirm that the old `b`, `a` and `d` really were token, uid and expiry, which the old setter calls suggest. `getExpiresTime` probably returns a long, possibly an absolute time and not a duration. So I need to look at what type `WeiboAccount.setExpiresIn` takes and how its value is read later, because a silent change in meaning there would break expiry checks. `WeiboAuthListener` may declare methods the old `c` did not, such as a cancel callback. The anonymous class has to implement all of them, and cancel should probably end the activity as failure does. The build setup also has to pick up the SDK version that provides these classes, and any other code that uses the old names needs the same treatment.

A test should confirm that a successful authorization bundle fills `WeiboAccount` with the right token, uid and expiry. It should check that a bundle `parseAccessToken` cannot turn into a token ends in `finish()`. It should also check that `onActivityResult` still hands its arguments to the handler, so the SSO result from the Weibo app is not dropped.